The connectivity receiver registration in SplashScreen builds its IntentFilter in a local variable named `fiatlerr`, an unclear misspelling. Rename it to a plain, readable name so the code is easier to read and search. Registration and the actions it listens for must stay the same.

In SplashScreen, after the delayed task, the code creates a ConnectionReceiver. It builds an IntentFilter held in a local called `fiatlerr` and adds the "android.net.conn.CONNECTIVITY_CHANGE" and "APP_CONNECTIVITY_ACTION" actions. It then registers the receiver on the application context, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the two-argument overload below that. The name `fiatlerr` is unclear and reads like a typo, so anyone scanning for the filter has to decode it. I'll rename it to `filter`, the conventional name, and update its two uses in the addAction calls and the two registerReceiver calls.

This is purely a rename of a method-local. No other file references it, so nothing else needs to change. The receiver, the actions, the version check and the flag all stay exactly as they are. There is no behavior to test. The checks are that the file compiles and that the receiver still registers with both actions on either side of the API 33 branch.